The model factory classes, UserDetailsModelFactory among them, refer to types and methods that the libraries we depend on do not define under those names: dagger.internal.b, dagger.b, javax.a.a_2, com.google.gson.e and MembersInjectors.a. As a result these factories do not compile against Dagger, javax.inject and Gson, and the models cannot be provided through dependency injection. The factories should reference the real public types and methods of those libraries, so the project builds and each factory keeps building and injecting its model exactly as it does today.

Each factory keeps a members injector and three providers: the repository manager, Gson and the Application. The constructor asserts that each is non-null. get() pulls a value from each provider, constructs the model, and runs member injection on it. The static create() wraps the constructor. The logic is fine. The trouble is the names. dagger.internal.b, dagger.b, javax.a.a_2, com.google.gson.e and MembersInjectors.a do not match what Dagger, javax.inject and Gson publish, and the reason for these names is unclear. So none of them resolve, and the class cannot implement the factory interface Dagger expects.

I am swapping each one for its public counterpart: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, com.google.gson.Gson and MembersInjectors.injectMembers. I could add imports and use short names, or write local shim types with the odd names. Shims would hide the mismatch and would not satisfy Dagger's own contracts. The file already uses fully qualified names in field and parameter types, so I keep that style and change only the names. com.jess.arms.b.f is a project type, not a library one, so I leave it alone. Whether it really names the repository manager still needs a look. The assertions, the field assignments and the body of get() stay the same.

The create() and constructor signatures change, so every caller must pass matching types. That probably means the generated components or modules, which still need checking. The model constructors also have to accept a Gson instance rather than the unclear type. The same fix is needed in DummyModelFactory, CityModelFactory, MainModelFactory, EvaluationModelFactory and the other factories. A test should build a factory with stub providers and a mock MembersInjector, call get(), and check two things: the model receives the provided repository manager, Gson and Application, and injectMembers runs on that instance. The test should also confirm that create() returns a working Factory.